The campaign UI tests work the screens through direct calls. They set text on input fields and call performClick on buttons and rows. Because of this, a test can pass even when a real user could not do the same thing, for example when a button is hidden, covered, or only shows up after a swipe. The tests should act the way a person does, typing into fields and tapping what is actually shown, so they catch these failures.

Right now, enterCode calls setText on codeInput and then performClick on home_button_code. manualSignInOfAnAttendee calls performClick on manualTabButton and on the sign_member_status view of the first row. performClick runs the listener no matter whether the view is visible, enabled, or reachable by a finger. That is why the push test can click push_read and push_delete on a row that was never swiped open. I want every interaction to go through the shared type and tap helpers, which probably live in the common test base. These helpers should feed real input events, so a hidden or blocked view fails the test instead of quietly firing. I prefer this to adding isShown assertions next to each click, because it keeps the calls short and makes the check the same everywhere.

In this file, every setText becomes type and every performClick becomes tap. The waits and assertions stay as they are. In other test files, rows are now found with shownRow instead of row, and the push test swipes a row left before tapping the buttons behind it. I still need to check that tap scrolls or waits enough for RecyclerView children found through findViewByPosition. The check that matters is that check-in still shows the "報到成功" dialog and the first row changes to "Checked in".